When the dashboard fetches the user's claimed Upside offers, the claimed cashback cards do not appear right away. The offers land in state, but the cards built from them, each with its merchant location and countdown, are not produced until something later refreshes them. Users who have just claimed an offer should see its card, with time left, as soon as the fetch completes. Offers without an expiry should still not get a card. There should also be a test that pins down how a fetched claimed offer becomes a card.

In DashboardViewModel, the success path of the claimed-offers fetch ends with setState(FetchUpsideClaimedOffersState(offersList)). That reducer stores the raw list. The cards in claimedCashbackOffers, each carrying timeLeft, appear to be derived separately, driven by updateClaimedOffersTimeLeftFlow. That flow probably also runs the periodic countdown refresh. Nothing emits on it when fresh data arrives, so the derived cards stay stale or empty until the next tick or some unrelated trigger. That matches the symptom: the offers are fetched but no card shows.

The smallest fix is to nudge that same flow right after the state is set, with updateClaimedOffersTimeLeftFlow.tryEmit(Unit). I could instead build the cards inside the fetch reducer. That would duplicate the expiry and time-left logic the flow's collector already owns, and the two paths could drift apart. Reusing the trigger keeps one place that turns claimed offers into cards. tryEmit suits a fire-and-forget signal from inside the collect block. I still need to check that the flow's buffer or replay settings let the emission through rather than drop it when no slot is free. If it is a plain MutableSharedFlow with no buffer, tryEmit could silently do nothing, so that configuration needs a look.

There are edge cases to keep. An offer whose offerGeneratedExpiry is null must not become a card, since there is nothing to count down from. The card's type should follow offerCategory, so a "GAS" offer maps to a CashBackOfferType.Gas. The card's merchant location needs the merchant name and an upsideReward whose offerId is the offer's uuid and whose isClaimed is true. The merchant location is probably built relative to the user's position, so the test has to set a location first, through DashboardViewModel12Update with a LatLng, before calling updateUpsideOffers.

On the test side, the fake API in DashboardViewModelTest only answers getMerchantLocationsFlow. I'll turn that callback into a when that also answers getUpsideOffersListFlow with flowOf(...), wrapping a mutable offers list in UpsideOfferHistoryResponseData and UpsideOfferHistoryData. Each test can then seed its own offers, just as merchants is seeded now.

The new test seeds two claimed offers at the same coordinates: a GAS offer expiring far in the future and a FOOD offer with no expiry. It asserts that claimedCashbackOffers holds exactly one entry and that it is a Gas card. The card's locName should be "Gas Stop", its reward's offerId "o-GAS", and isClaimed true. timeLeft must be non-null. A far-future expiry keeps timeLeft from depending on the current date. Using single() checks both that the expiry filter works and that the fetch alone produces the card, with no timer tick. Without the new emission this assertion should fail, which is what makes the test worth having.